The chapters list screen checks the navigation graph against destination IDs that no longer match the graph. Its analytics label for "reading" stops firing, and opening a chapter from the list can fail because the current-destination check never matches. Both need to work again, with the reader replaced rather than stacked.

Today ChaptersListV2Fragment compares controller.currentDestination against R.id.chapters_v2_fragment before navigating to a chapter. It pops up to R.id.reading_fragment inclusively and maps R.id.reading_fragment to the "reading" analytics label. Those IDs probably no longer name the real graph entries. The same kind of renaming is being done in the preview, discover, view-all and library screens, which now target R.id.read_activity and IDs like home_screen_fragment. If so, the guard is never true and navigation silently does nothing. The popUpTo also never finds the old reader, and the label lookup falls through.

I point all three places at the current IDs: R.id.chapterListFragment for the guard, and R.id.read_activity for both the popUpTo and the label. I keep the current-destination guard rather than dropping it, because NavController throws when the current destination doesn't know the target. A test should check that choosing a chapter while already reading leaves exactly one reader entry on the back stack. It should also check that navigation happens only while the chapter list is current. Any other screens still using the old IDs need a look.